When a user who accepted older terms is asked after login to accept the current ones, ticking the newsletter option on that screen is not covered. Accepting should store both the new terms version and the newsletter choice under the user, so an opt-in given there is kept.

In TermsChangedTest the user ticks every required document's checkbox, and the test asserts that the accept button becomes enabled. The test then accepts, waits for the screen to finish, and checks only that Users/uid/AcceptedTermsVersion holds 3. Nothing checks the newsletter row. A regression where the terms-changed flow drops the newsletter tick would pass unnoticed. The sign-up flow is gaining the same assertion, and the two flows should agree on what gets stored.

After the button is already enabled, I tick the checkbox in the newsletter row, found by its index in the documents list. Ticking it there also shows that the optional row plays no part in enabling the button. After accepting, I assert that Users/uid/Newsletter is true. Whether the accept handler writes the Newsletter key in this flow still needs a look. I also update the class comment to say the ticked newsletter is stored.